The callbacks that ItemPage invokes on a PageItem are named after the navigation gesture that triggers them (attach, next, previous), not after what the item should do. Implementers have to guess that "next" means committing edits and "previous" means reverting them. The PageItem contract should be renamed to load, save and restore, with the focus accessor renamed to getFooter, so item implementations read clearly.

Today ItemPage calls item.attach(this) in attachItem and again when it re-shows the current item. moveToPrevious calls previous(this), and both moveToNext and the later commit path call next(this). The button-focus logic asks getFocusComponent() and falls back to the button when that returns null. The behaviour is fine. The problem is the vocabulary: "next" is invoked from a path that is not navigation at all, which shows it really means "save". So I am renaming the PageItem methods to load, save and restore, and the accessor to getFooter, instead of adding aliases. Keeping both sets would leave two contracts for implementers to honour.

In this class the call sites map one-to-one: attach becomes load, previous becomes restore, next becomes save, and getFocusComponent becomes getFooter. The null fallback to the button stays as it is. It is unclear whether getFooter is the right name for what is really a focus target, so I will check what implementations return there. The rename also has to reach the PageItem interface and every implementation and caller elsewhere in the project. Tests should confirm that attaching loads the item, that previous restores it, that next and the commit path save it, and that focus falls back to the button when getFooter returns null.